Icon tints and other theme colours are read in several inconsistent ways across our components, through different helpers, accessors and extension functions. Components should all take their colours from the one custom colour palette, so that theming stays consistent and the older accessors can eventually be dropped.

Right now the time picker's clock icon and calendar row icon get their tint from CustomTheme.customColors.iconTint(), which is a helper function on the custom colours. Other components do the same job differently. The icon lambdas use CustomTheme.colors.iconTint, the search view uses CustomTheme.iconTint through an imported theme.iconTint, and several sheets use getCustomColors(). I'm moving every one of these onto named fields of CustomTheme.customColors, so icons read iconColor.value. The lambdas still read the tint when they compose, which means they keep following whichever theme is current where the slot is placed.

For this file the change is only the two tint arguments, and the row's spacer layout stays as it is. I keep the bare .value access rather than writing a new wrapper, so every call site reads the same way. The iconTint() helper may still have callers elsewhere, so I need to check those before removing it. I doubt this needs a unit test. A screenshot or preview check that the picker icons draw in the palette's icon colour in both themes would cover it.